RechargeRecordActivity refers to resources through the fully qualified com.telvotra.aipb.R in several places but through the plain R in others. This mix makes the code noisy and inconsistent. All resource references should use the short R form, matching the rest of the project.

Within the same delegate, toolBarTitle, topToolBar and refreshLayout already bind through the plain R.id. But the records binding, the toolbar title string and the list_item_recharge_records item layout go through com.telvotra.aipb.R. Since the short R already works for the other ids here, it almost certainly resolves to the same com.telvotra.aipb.R class, probably through an import. I'll confirm that import before shortening, because a different R with matching field names would compile silently and point at the wrong resources. No behaviour changes: records, the title text and the item layout keep the same resource ids.

This is part of a wider cleanup that swaps fully qualified names for simple ones. That includes CircleImageView in MineFragmentDelegate, UIData in AboutUsActivity and ApiService in BindPhoneViewDelegate, where the matching imports get added for UIData and ApiService. Here I keep the edit to those three references. A successful compile, plus the screen showing its title and record list, is enough to check it.